After the activity is recreated, for example on rotation or when the process is restored, the resources screen can show the "all" and "my" tabs stacked on top of each other. The tab fragments that the system restores are lost track of, and fresh copies get added over them. Switching tabs should show exactly one fragment, whether or not the screen was rebuilt.

Today initTab gets the support FragmentManager and calls setTabSelection(0). setTabSelection only knows the tab fragments through the allFBFragment and myFBFragment fields. When those are null, it creates a new instance and adds it to fragment_container with no tag. After recreation, the FragmentManager has already re-added the old fragments, but the new activity's fields start out null. setTabSelection then adds a duplicate, and the restored fragments are never hidden. That explains the overlap. I'll give each add a tag, "allFB" and "myFB". Then in initTab, before calling setTabSelection, I'll look both up with findFragmentByTag, so the existing hide/show branches act on the restored instances. The other option is to skip restoring the fragments or clear them out. That would throw away their state, and the tag lookup needs no change to the selection logic.

The lookup returns null on a first launch, which keeps the current create path working. It also returns null for a tab the user never opened. AttentionFragment has the same pattern with its child manager, so it gets the same fix with the tags "myAtt" and "attMy". A test should recreate the activity on each tab, then switch tabs, and check that fragment_container holds exactly one visible fragment per tag.